The remote config helpers are written against opaque, unclear names (z8.a_2, j_2.b_2, a .c() call). This makes them hard to read and easy to misuse. They should read in terms of the real Firebase types: the Firebase entry point, FirebaseRemoteConfig, and its settings builder. Behaviour stays unchanged.

Right now the file declares a remoteConfig extension property on a receiver called z8.a_2, and it returns FirebaseRemoteConfig.getInstance(). The buildRemoteConfigSettings inline function takes a lambda with receiver j_2.b_2, builds with j_2.b_2(), applies the lambda, and finishes with .c(). The names say nothing about intent. I'm fairly sure z8.a_2 is the Firebase object, j_2.b_2 is FirebaseRemoteConfigSettings.Builder and c() is build(), but that needs confirming against the library before I change anything.

The fix is to rename in place, not to wrap anything. The receiver becomes com.google.firebase.Firebase, the lambda receiver becomes FirebaseRemoteConfigSettings.Builder, and the terminal call becomes build(). I'll import the settings class and drop the n9.j_2 import. The getter stays FirebaseRemoteConfig.getInstance(). Callers that use these helpers probably need a look so their lambdas call real builder methods. A small test should check that buildRemoteConfigSettings applies its lambda to the builder and returns the built settings.